The text lambda in app.ui2 draws its button through AppUtils.LabeledActionButton. The same button should come from the icon button used on the archive screen, so this lambda matches the rest of the UI. Size, kind, click handler, text and enabled state must stay the same.

Today TextLambda.invoke casts its first argument to Composer and only casts the second argument to Integer, never reading it. It then calls AppUtils.LabeledActionButton with size, kind, s1.b_2.A(49), onClick, text, the composer, and enabled. The wanted button is ArchiveScreenKt.ScanIconButton in app.ui3. Its composer parameter is typed s1.r_2, not Composer, so I cast the same `it` object to s1.r_2 at the call. One other call site that is moving to a new composable is casting its composer to s1.r_2 in the same way. I keep the argument order and the A(49) flags value unchanged. That only works if ScanIconButton's parameter list lines up with LabeledActionButton's, and I still need to confirm that.

The import switches from app.chestpain.ui.AppUtils to app.ui3.ArchiveScreenKt. I also need to check whether AppUtils.LabeledActionButton has any other callers before I leave it in place or remove it. The cast to s1.r_2 is the risky part: if the composer passed in is not an s1.r_2, the call fails at runtime. A test should render this lambda and check that the button shows the text, honours enabled, and calls onClick when tapped.